Our hand-written Moshi adapters bring in Moshi's internal Util class under the alias JsonUtil. Some adapters in the codebase do this and, probably, others refer to Util by its real name. That makes calls like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER harder to search for and compare across files, and the alias hides where the helper comes from. We want every adapter, including the push top-up transfer order request adapter, to refer to Moshi's Util directly by its own name. Parsing behaviour and error reporting must stay exactly as they are.

Right now MoshiPushTopUpTransferOrderRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It routes every helper call through that alias. A present-but-null order or orderId throws JsonUtil.unexpectedNull while the key is being read. A missing key throws JsonUtil.missingProperty only when the object is built, on both the fast path where mask0 equals 0xfffffffe.toInt() and the reflective path. The reflective path looks up the synthetic constructor by passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. None of this is wrong. The alias just adds a second name for the same class, and the other adapters I'm touching use it the same way.

I'll drop the alias and import Util under its own name. Every JsonUtil reference in this file becomes Util. The other option is to keep the alias and spread it to the rest of the codebase. That would keep an extra name that tells nobody anything. A plain import is the smaller, more obvious convention.

The renaming has to be complete in each file, or it stops compiling. I also need to check that no file already has another symbol called Util in scope that the plain import would clash with. In this file the constructor lookup is the easiest reference to miss, because DEFAULT_CONSTRUCTOR_MARKER sits in the middle of a long getDeclaredConstructor call rather than after a throw. The same change goes into MoshiBlikSettingsOrderJsonAdapter, MoshiWalletProvisionOrderDataJsonAdapter, MoshiPushRennoToRequestJsonAdapter and MoshiPostWalletProvisionResponseDataJsonAdapter. I'll grep for any remaining "as JsonUtil" imports elsewhere. Argument order, property names, the mask handling and the comments all stay as they are.

Behaviour should not change at all, so tests should pin down the existing contract. An explicit null for order or orderId should throw unexpectedNull with that property name. An absent order or orderId should throw missingProperty after reading. A null or absent password should be accepted. A payload that omits the defaulted field should still go through the constructor path and build correctly. The same null-versus-missing checks apply to the other adapters.